The shop list paging tests each build their own batch of 杭州 shops in the test backend and then put the user session in 杭州 / 全城 before opening the list. That setup is copied almost word for word between the tests, and the copies can quietly drift apart in which fields the fake shops carry. I want one shared way to seed a given number of 杭州 shops and select that city, so the paging tests stay short and consistent. Their behaviour and assertions should not change.

Right now listPagesTenShopsAtATime loops 12 times to build shop maps with ids "h9-" + i and names "杭州门店" + i. It adds them to backend.table("shops"), then sets the session city to 杭州 and the area to 全城 inside the try, opens the list, and checks the page sizes. anEmptyLaterPageKeepsTheRowsShown repeats that with 11 shops, each given Id, Name, City 杭州 and Score 60, followed by the same two session calls. The count is not the only difference between the two setups; the first loop also sets more fields on each row than the second. Keeping two loops means any field one copy gains, the other may lack, and the fake rows then stop matching across tests.

I'll pull this into one static method in the test class that takes the count. It builds and adds the rows, sets the session to 杭州 / 全城, and returns the list it added. Returning the list matters. The tests need it to clean up afterwards, and the empty-page test removes added.get(10) to empty page 1. I'm folding the session calls in because every caller wants that city, and seeding 杭州 shops without selecting 杭州 makes no sense here. The second test then gets the same row fields as the first.

One subtlety is that the session setup moves from inside the try to before it, as part of the helper call. If a setter threw, the rows would already be added and the cleanup wouldn't run. That is very unlikely with plain setters, but I should check whether the base test case resets the session between tests. The tests should keep pinning the same behaviour: 10 rows on the first page, loading more with 12 shops, and rows staying visible when a later page comes back empty.